On the course information screen, the soft keyboard closes after every character typed into the course-name search box. A name can't be typed in one go, and the user has to reopen the keyboard after each letter. The keyboard should stay open while the list refreshes as they type.

Today the TextWatcher's afterTextChanged in KeChengXinXiActivity reads et_shojihao into curriculum_name and resets ye to 1. It rebinds mPresenter with a new TestModel and calls getData(156, …) to reload page one. It then fetches the InputMethodManager and calls hideSoftInputFromWindow on the field's window token. Since this runs on every edit, typing one character dismisses the keyboard. That hide call is the whole problem, so I drop it. With it go the now-unused Context and InputMethodManager imports. The per-keystroke search stays as it is.

I considered moving the hide to an IME action or to losing focus. Nothing here asks for a hide at all, though, and the system handles dismissal well enough.

The test should show the keyboard on the field, append part of a name, and wait for the curriculum-select request. It should then assert the soft input is still visible. Appending the rest should trigger another request, and the empty result path (no items, no markers, the "暂无数据" toast) should still hold.